The data-binding implementation for the battery info item checks and notifies its batteryInfoModel variable using the bare literal 4. If the generated BR ids ever get renumbered, the binding silently stops accepting the variable or notifies the wrong property. It should stay correct whatever the id numbering is.

Right now setVariable in LayoutItemBatteryInfoBindingImpl accepts batteryInfoModel only when variableId equals 4, and setBatteryInfoModel calls notifyPropertyChanged(4) after setting dirty flag 0x2 and before requesting a rebind. The 4 is only correct because it happens to equal the generated id today. Adding or removing any binding variable anywhere in the app can shift the numbering. Callers pass the BR constant, so after a shift the setter would return false and the model would never bind. Observers would also hear about the wrong property. I'll refer to com.lorvono.purecleaner.BR.batteryInfoModel in both places, so the check and the notification come from one source. A local constant would just move the magic number somewhere else.

The other binding impls (apkModel, buttonText, fragmentHeader, deviceInfoModel, the device-info fields and so on) carry the same hard-coded ids and get the same treatment in step. The comment stating that 4 is the id then goes stale and probably needs rewording. The dirty flags and requestRebind are left unchanged. A test should call setVariable with BR.batteryInfoModel and check that it returns true and the model is stored. It should also check that an unrelated id returns false, and that a property-change listener receives BR.batteryInfoModel.